The tab row on the image matting result screen is configured through members of the tab layout library that have single-letter or otherwise unclear names: the indicator's size, flow, style, colour and drawable, the drawable tinting helper, and the call that applies tab styling. Nobody can tell what each line does without digging through the library, and the home screen tab rows share the same problem. The screen should keep its current look and behaviour: a 10×3 dp flowing indicator in the theme colour, the same tab text styling, and switching categories on selection. The code should say what it does in the library's own readable terms.

Today the activity adds one text view per category to `mViewBinding.tab`. It then sets fields on `tabIndicator` with unclear names. `z` and `B` take 10 dp and 3 dp, `t` is set to true, `r` to 2, and `y` to the theme colour. `x` holds a drawable, which is run through `a0_2.k` with that colour when it is non-null and the colour is not -2. Styling is applied with a static `DslTabLayout.l(tab, TabLayoutConfigurer(...))`. Reading the values, these are the indicator's width, height, flow flag, style, colour and drawable, a tint helper, and the "apply tab config" call. I want each one expressed through the matching named member so the intent is visible at the call site.

I keep the logic exactly as it is. The null check on the indicator drawable and the -2 "no colour" sentinel stay. Only the tinting call changes, to the `tintDrawableColor` extension from the library. Applying the configurer through the layout's own `configTabLayoutConfig` reads better than the static entry point. The home screen already has the same change coming, so both screens stay alike. The configurer classes have to move from `y_2` to `DslTabLayoutConfig` at the same time, or the function types won't line up.

In `TabLayoutConfigurer` the min and max text sizes currently get `.toFloat()`. The home configurators pass the `dpToPx` result without it, so I'll drop the conversion to match. I still need to check that the named property accepts that type. The `DslTabLayout` and `a0_2` imports go away. A check should confirm the indicator is 10 dp by 3 dp in the theme colour and tinted when a drawable exists. It should also confirm that the first category is selected, and that picking a tab selects `tabCategoryData[index]`.